The camera-permission launcher is typed differently in different places. ActionRunner uses a project-specific PermissionRequester, and other screens and tasks use an ActivityResultLauncherWrapper. The launcher that the Compose screens create should be passed through and stored as the standard androidx ManagedActivityResultLauncher everywhere, so the casts line up and the permission request still fires.

In ActionRunner, the constructor that sets caseId 7 takes a PermissionRequester and stores it in the generic `fifth` slot. The invoke branch for case 7 then casts `fifth` back to PermissionRequester. Elsewhere the launcher is typed as ActivityResultLauncherWrapper, or as PermissionRequester in the instant-shoot screen, which gets it from ResultLaunchers.rememberLauncher. Once the screens get their launcher from rememberLauncherForActivityResult, the object really is a ManagedActivityResultLauncher. A leftover cast to PermissionRequester in case 7 would probably throw ClassCastException at runtime. The compiler cannot catch this, because the value passes through an untyped field.

So I change the constructor parameter and the case 7 cast to ManagedActivityResultLauncher together, and add the import. I am not putting an adapter around the old type, because that would just keep two launcher types in use. The other holders still need the same change: ScreenLambda, CoroutineTasks case 14, and BoothSuspendTask cases 3 and 5. I also need to check the callers that build ActionRunner with caseId 7. A test should run case 7 with a real launcher from the Compose screen and confirm that no cast fails and the permission request goes through.